The earphone-correction (耳机修正) page is out of step with the shared audio-page helpers and with the intensity table. It uses an old parameter name on the file-picker row, and it reads the crossfeed intensity pairs the wrong way round. Chips should show the readable level names, and crossfeed should receive the numeric strength, as on the other audio pages.

Right now the page reads the wrong element of each `IntensityLevels.levels` pair in both places. Crossfeed gets `levels[strengthIndex].second.toFloat()`, and each chip is labelled with `.first`. The other pages treat the second element as the label: AudioToolPage labels chips with `ChannelModeOptions.modes[i].second`, and ImageResizePage uses `resolutions[i].second`. AudioEqPage passes `presets[presetIndex].first` as the value. So `IntensityLevels` is probably (value, label) too. Under that reading the current code shows raw numbers on the chips and converts a label string to a Float for `crossfeedAudio`. The fix is to swap the accessors: `.first` goes to `crossfeedAudio` and `.second` to the three chips. I should check the pair's declared types to confirm `.first` is already a Float. The comment above the call still says the second element is the Float, so it needs revising too.

The picker row also still passes `hasPath`. The other pages are being moved to `label`/`name`/`picked`/`onPick`, so I rename it to `picked`. The chips still only set 0, 1 or 2, so indexing is unchanged. A test should check that each chip shows the label text, and that each choice, including the default index 1, sends the matching numeric strength to `crossfeedAudio`.